Acknowledging crash reports from Flutter ("acknowledgeAndroidCrashReports") keeps its own hard-coded idea of what a report file name looks like, separate from the crash report store. If the store's naming ever changes, acknowledged reports would quietly stay on disk. Acknowledgment should accept exactly the names the store produces, use the application's current crash reporter, and be startable from the activity's dispatch on the app's coroutine scope.

Right now acknowledgeCrashReports switches to Dispatchers.IO and fetches the reporter through `androidCrashReporter` on BrivilinApplication. While holding the monitor of `reporter.store`, it keeps only ids that match an inline regex of digits, a hyphen, digits and ".log". It then deletes those that are regular files directly inside the store directory. Failures reply with "CRASH_LOG_ACK_FAILED". The inline regex copies knowledge that belongs to the store. I'll filter with `CrashReportStore.FILE_NAME_PATTERN.matches(it)` so the store owns the rule, and update the comment to match. I still need to confirm that constant is a Regex, and that it is anchored the way `Regex.matches` expects, which matches the whole string. That way ids carrying path separators still never reach a File. The application property becomes `crashReporter`, and the crash-report reader needs the same rename.

The activity also needs a plain entry point that starts this suspend function, so I'll add a top-level function that launches it on `activity.appScope` and returns the Job, like the other handlers getting launchers. Tests should check three things. Ids matching the store pattern are deleted. Ids like "../x" or other non-matching names are ignored. Success and error replies still go out as before.